SmileyLayout builds its emoticon grid pages in three places, and each time it passes the raw numbers -1 and -2 to the RelativeLayout.LayoutParams constructor for width and height. Only the first place has a comment saying these mean match-parent and wrap-content. Anyone reading the other two has to recall Android's internal values to see what size the grids get, and the literals are easy to mistype or misread. The sizing code should say plainly that each page fills its parent's width and wraps its content's height. Layout behaviour must not change.

In SmileyLayout, three blocks each set up a GridView named faceViewPagerChild. They set the stretch mode, cache colour hint and transparent selector, then give it `new RelativeLayout.LayoutParams(-1, -2)`, and then set padding and gravity. Only the first block carries the comment "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". The code works, but meaning that lives in one comment and is missing at the other two places is a readability hazard. A later edit could change one literal and not the others, and nobody would notice.

I'll replace the literals in all three places with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants are exactly -1 and -2, so the resulting layout params are identical and nothing at runtime moves. With the names in place, the explanatory comment in the first block adds nothing, so I'll drop it. I'll use the ViewGroup.LayoutParams names rather than going through RelativeLayout.LayoutParams, because ViewGroup.LayoutParams is where the constants are defined and that is how Android code usually writes them. I could also pull the construction into a small helper, since the three blocks are nearly copies of each other. That is a bigger refactor than this readability fix needs, so I'll leave the duplication alone for now.

The new code needs ViewGroup to resolve. The class extends RelativeLayout, and the name is probably already imported or reachable. I should check the import list, and add android.view.ViewGroup if it is missing. No other file is affected, and no logic changes. A test would only need to confirm that each grid page still gets a width of MATCH_PARENT and a height of WRAP_CONTENT. A build plus a quick look at the smiley panel should be enough.